The user preferences interface exposes the same setting under many unrelated names, such as reading the country through getCountryCode and gating a drive event on "notifications enabled". The code becomes hard to read and easy to get wrong. Each setting should have one accurately named getter and setter, and every caller should use it.

In the break-time helper, HosExemptions is built from the driver daily and userPrefs.getCountryCode(). The helper saves a drive event from eventFactory.createDriveEvent only when userPrefs.isNotificationsEnabled() is true. That event is saved before any break event, so its timestamp is never later than theirs. UserPreferenceUtil already says several interface methods read or write the same setting under different names, and the store key decides the setting. So the name at a call site says little about what it really reads. I believe the check here is really about whether yard moves are active. Before I switch it to isYardMovesActive(), I need to confirm which key isNotificationsEnabled reads, because if it is a different key, the behavior changes. The same goes for swapping getCountryCode() for getCountry().

I could keep the aliases as deprecated wrappers, but that keeps the misleading names callable, so I'm removing them from the interface. The compiler then flags every remaining caller, including the VtService and HosPreferenceFragment call sites. A test should check that the drive event is saved only when yard moves are active, and that the exemptions receive the user's country.